The ringtone-add upload service tracks each file's upload state with bare numbers (0, 1, 2, 3), which makes the code hard to read and easy to get out of step with the shared upload status values already defined in LogUploadBase. The service should use those shared statuses so all upload code agrees on what each state means.

Right now the service keeps an `upload` map from file path to a status code. A path gets 0 when queued, 2 during `onProcess`, 1 in `onSuccess`, and 3 in `onFailure`. `submit()` then walks every key and returns early unless each status equals 1. None of these numbers is explained anywhere in this code, and the same meanings are defined as named values in LogUploadBase, which this class already uses through `getFileKey`. I want this service to refer to `LogUploadBase.INIT`, `PROCESS`, `SUCCESS` and `FAILED` instead of repeating the numbers.

This is meant to be a pure readability change, so behaviour should stay the same. I still need to check two things in LogUploadBase before I switch. First, the constants should be primitive ints; if `SUCCESS` were a boxed Integer, the `!=` check in `submit()` would compare object references rather than values. Second, it matters whether their values match 0–3. Other code probably doesn't read this map, but if a value differs, the status stored changes while the logic stays consistent within this class. A quick test should pin down that `submit()` runs only once every path has reached success, and that a failure still calls `fail()`.